The naming in the onboarding gender screen misleads readers. In both navigation paths, the value passed as the screen's own destination is called a start destination, and the action id sits in a variable named `i`. The shared onboarding view model is also renaming its four visibility setters, so this screen's resume code has to call the new names or it will not build. Navigation and the flag values set on resume should behave exactly as they do now.

Both branches that move from the gender page to the age page pass three values to `NavigationHelper.navigate`: the nav controller, `R.id.navGenderSelectFragmentPurple`, and the action to the age fragment. That second id is the destination the user is on now, not the graph's start destination, so `startDestinationId` is the wrong name. `i` says nothing at all. I am renaming them to `currentDestinationId` and `actionId`. `AgeSelectFragmentPurple` has the same pattern with a local named `index`, so it gets the same names and the two screens stay consistent.

The larger need is in `onResume`. `OnboardingViewModel`'s four setters are taking new names. Mapped by position, `setBackVisible`, `setNextVisible`, `setSkipVisible` and `setProgressVisible` become `setShareVisible`, `setHeaderVisible`, `setFooterVisible` and `setCameraVisible`. This screen must switch to them and keep passing false, true, true, false in that order. `ShareFragmentPurple`'s `adStateViewModel` calls and the age screen's resume also need to move to the new names. There may be other callers elsewhere, and I still need to search for them.

The comment above these calls still describes back, next, skip and progress. I need to check it against whatever the renamed flags actually control rather than assume either side is right. Nothing here should change behaviour, so a test should confirm two things: after resume the four view-model flags hold the same values as before, and both navigation paths still reach the age fragment from the gender destination.